The single-ad load listener still speaks in terms of the old config model and render holder, while the rest of the single-ad loading path is moving to the new ad API package and its render wrapper. Until it follows, the listener no longer lines up with the controller and the abstract load class it is supposed to connect. The listener contract should use the same AdData and render type as everything around it.

AdLifecycleListener currently imports AdData from app.ad.base.common.config.model.position and hands ready renders over as RenderHolder from app.ad.core.engine.load.render. The surrounding single-ad code now uses app.ad.api.core.manager.model.item.AdData and AdRenderWrap. SingleAdController reads renderWrap and holder.render instead of renderHolder and holder.adRender. The new abstract AdRender implements this interface and overrides onAdReady(AdRenderWrap) to call attachWrap. With the old signature that override would not compile, and the AdData type would not match either. Keeping an adapter from RenderHolder to AdRenderWrap would just preserve a type that nothing else in this path uses. So I switch the two imports and the onAdReady parameter type, and leave onStatusChanged and setResultCallback as they are.

Any other implementers or callers of onAdReady still need a look so they pass an AdRenderWrap. A test should confirm that onAdReady attaches the wrap, meaning renderWrap is set and the render's listener points back at the load.